Parameter null checks in this codebase go through several local helpers. This file uses Checks.checkParameter. Other files use checks.Checks.requireNonNull, util.Checks.requireParameter, or checks.Checks.same for equality. Each helper does much the same thing under a different name, so a reader has to learn every variant, and failures may be reported differently from place to place. The wanted outcome is one standard way to check non-null parameters, and to compare values, everywhere: the navigation lambda, the pager lambda, the animation classes, the selection code and the database wiring.

In this lambda class, each composable branch of the switch (cases 1, 2, 3 and the default, which the comment says only sees t equal to 4) first checks that scope and entry are not null. It uses Checks.checkParameter with the names "$this$composable" and "it", and then calls the screen function for that case. The HorizontalPager branch does the same for pageScope under "$this$HorizontalPager". Other files check the same kind of thing through checks.Checks.requireNonNull or util.Checks.requireParameter, and compare with checks.Checks.same. The real need is consistency: one helper that everyone already knows from the Kotlin runtime, Intrinsics.checkNotNullParameter, instead of several look-alike wrappers.

I'll switch every call here to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the parameter-name strings exactly as they are, because they go into the failure message. The order of checks before each screen call stays the same. One alternative would be to make the local Checks helpers forward to Intrinsics. That still leaves three names for one idea, so I'd rather replace the call sites directly. I'm leaving the existing import of checks.Checks alone for now. Whether anything else in the file still needs it is worth a look, and if nothing does it can go later. Equality checks in other files move to Intrinsics.areEqual in the same sweep.

The sweep covers the animation constructors, the selection modifiers and position provider, the semantics block, the draw lambdas, and the SongDatabase_Impl context check. More files probably need it too, so I'll search the project for leftover callers of the old helpers. A test should check that passing null for scope, entry or pageScope still fails and names the right parameter. It should also check that non-null calls still reach the same screen function for each case.